The two auto-format result screens in the AI menu result view each build their manager contract inline as an anonymous class. The same page-list and indicator logic also lives in two standalone contract classes with unclear names, and those classes call view helpers under names the view does not use. The behaviour is defined in two places that can drift apart. I want the view to use the standalone contracts, under descriptive names, for both the streaming and the finished auto-format screens. Paging, indicator dots and the type title should behave as they do today.

Today createAutoFormatStreamingView builds an anonymous contract. In it, requestLayoutUpdate calls refreshIndicator and movePageTo goes to the static movePageTo. updateSelectedIndicator calls updateIndicator with the index, and getResources comes from the presenter's activity. isTypeUpdatePageEnabled returns true only when the type container in mAiResultLayout is GONE. setTypeTitleText looks for the container in mView, sets the title and returns false when the container is missing. createAutoFormatView builds a smaller anonymous contract with only the first three methods. There are also two standalone contract classes with odd names. They hold the view reference and do the fuller work, such as swapping the streaming page for the finished pages and notifying the adapter. They still call AiMenuResultView.updateEditedRecognizedHw and onPageListChanged.

I would rather make the standalone classes the single source than keep the inline copies and delete them, because they carry the page-list handling. So I rename them to AutoFormatStreamingResultViewContract and AutoFormatResultViewContract. Each view method then constructs one with `this`. I point their page-list refresh at the existing static refreshIndicator and their text update at updateEditedRecognizedText. I still need to confirm that this method exists on the view as a static taking the view.

The contracts reach into the view only through static helpers and fields such as mViewPager. That means mViewPager has to be reachable from package-level classes. It also means they need a way to mark the indicator after an animated move to the result page. I add a static onResultPageMoved that calls updateIndicator with mViewPager.getCurrentItem(), mirroring how refreshIndicator wraps the no-argument form. The streaming contract implements AutoFormatResultViewManager.Contract. I need to check that AutoFormatStreamingResultViewManager's constructor accepts it. I also need to check that the resources lookup, the type-update gate (container GONE) and the title setter keep their current meaning there. Otherwise the type title could stop updating, or update while the container is showing.

Tests should cover both screens. For the streaming screen, the indicator should be refreshed and the adapter notified when the streaming page is replaced by the results. After a move to the result page, the selected dot should equal the pager's current item. A move to a class no page matches should leave the pager where it is. The type title setter should return false when the container is absent. For the finished screen, the indicator count should follow the appended pages.